The three fixed values that HuaweiSdkManager passes to FqGame.hwSdkPayInit on every order are named as if they were a pay mode, a pay channel and an extra value. They actually carry the order platform, order type and test flag. Anyone reading the payment call gets the wrong idea. The names and their doc comment should describe what the values really mean, with no change in behavior.

Today the class keeps three static strings, defaultPayMode ("10"), defaultPayChannel ("5") and defaultPayExtra ("0"). They go into FqGame.hwSdkPayInit at fixed positions among the paymentInfo fields. Going by the order that hwSdkPayInit expects, the value in the channel slot is really the order type, the extra slot is an is-test flag, and the mode slot is the order platform. The names mislead anyone checking that the argument order is right. I'll rename them to defaultOrderPlatform, defaultOrderType and defaultIsTest and rewrite the doc comment to match.

I'm keeping the values and each argument's position exactly as they are: "5" in the fourth slot, "0" in the eighth, "10" in the eleventh. That way the request sent to the SDK stays byte-for-byte the same. The fields are private, so nothing outside the class should break. Still, it's worth searching the project for any reflective or string-based use of the old names. A test, if any, would capture the hwSdkPayInit arguments and assert they are unchanged.